On the volunteer detail screen, a response that cannot be read (for example an empty "data" array) leaves the title and other fields blank and gives no sign that anything failed. The user should see the usual network error message, so they know the load went wrong.

Right now the success handler takes the "data" array and casts array.opt(0) to a JSONObject. On an empty array opt(0) gives null, and the next obj.has call throws a NullPointerException. The catch block only prints the stack trace, so the views stay empty and the user sees nothing wrong. The fix is to have that catch show R.string.fire_net_erro, the same message the failure path already uses. That covers empty arrays, malformed JSON and missing keys with one change. Adding a separate null check for the empty case would catch only one of those. I also update the comment so it says the exception now ends in the catch with the error message.

The same silent catch exists in the changshi detail, volunteer video and video list screens, so they get the same message. The paged video list also needs its pageNo rolled back. A test should feed an empty "data" array and check that the error message appears while the views stay blank.